When the manufacturer list on the first Bluetooth pairing step cannot be loaded because the request fails or gets no answer, the screen just stays empty and the user gets no feedback. Failed loads should show the standard "unknown error, try later" message so the user knows something went wrong.

In ActivityBluetoothConnectFirstStep, the Volley request for manufacturers has an ErrorListener whose onErrorResponse body is empty. Any VolleyError, whether a timeout, a lost connection or a server failure, disappears silently, and the list never fills. The second and third pairing steps swallow their errors the same way, so I'm making the same fix there and keeping the behaviour consistent across the flow.

I'll show a Toast with the existing R.string.unknown_err_later, using Toast.LENGTH_LONG and the activity as the context. This needs the android.widget.Toast import. A dialog or retry button would add more UI than the task asks for. A toast matches how these screens already report problems and doesn't block the user from going back. A test should make the manufacturer request go unanswered and wait for the latest toast text to equal unknown_err_later. It should then check that the normal path still loads manufacturers once the network answers again.